The applet's captured fingerprint data is sometimes lost or garbled when the page calls getData while a new capture finishes. Also, after an enrollment error fires onErrorScript, processing carries on as if nothing failed. Reads should be consistent, and an error should stop that capture.

The capture callback runs on the reader's thread and writes dataString, in the VERIFICATION branch and when the enroller's template is ready. Meanwhile getData, called from page script on another thread, reads dataString and then sets it to null in two separate steps. A capture can land between that read and the clear, so a fresh result gets wiped without ever being returned. I make getData synchronized and wrap both writes in synchronized (Main.this), so they share the applet's monitor. I keep the serialize call inside the lock because it is cheap, and I leave FireEvent outside it so script callbacks never run while the lock is held. A plain volatile field would not help, because the read-then-clear has to be atomic.

Separately, in the enrollment path, once the error handler fires onErrorScript it falls through into the enroller work that follows. That work probably runs on a bad or missing feature set, so I return right after the error is reported. A test should check that a capture arriving during getData is kept, and that an error fires only onErrorScript.